The base business object misbehaves in several ways. Its hash code shifts whenever the change date, sync date or deleted flag change, so objects get lost in hash-based collections. Its comparison gives no real ordering, so sorting or sorted sets act erratically. A multi-object save checks and serialises using the object that started the task rather than each object in the batch. On Honeycomb and later, cancellation handling can run twice. The "may not exist on server" check crashes when the change date is missing. All of these should behave correctly.

Right now hashCode mixes the id (or the identity hash when there is no id) with changeDate, isDeleted and syncDate. The comment says equals treats an id-less object as equal only to itself, so equality is probably driven by id. These extra fields change during normal use: every save or sync touches them. That means an object put in a HashSet or used as a HashMap key can't be found again after it is saved. It also probably breaks the rule that equal objects share a hash. So I'll drop those three fields and keep only the id or identity-hash term. That stays consistent with equals and stable across mutation.

compareTo returns 0 when equal and 1 otherwise. That isn't antisymmetric: a.compareTo(b) and b.compareTo(a) are both 1. Collections.sort can fail on it, and a TreeSet gives nonsense. I could just document it as an equality test, but the Comparable contract is what callers rely on. I'll keep the equals shortcut to 0, then order by id with a null id treated as an empty string, then by class name, then by identity hash. The class-name step matters because different subclasses can share an id and still be unequal. The identity-hash fallback gives id-less objects some order. Identity hashes can in rare cases collide, so that last tie is not fully airtight.

The save task loops over objToSave, but inside the loop it calls getId(), checks BaseBusinessObject.this for BaseBusinessObjectWithTemporarySave, and calls PerformPreWebServiceChecks() and mustUseJsonWrapper(). All of those act on the enclosing object, not on curObj. In a batch, every object is gated and serialised by the enclosing object's state, and curObj's own checks never run. The fix is to call each of these on curObj, including the log message's id. I'm not changing how the loop reacts to those results: an empty id or temporary save still returns null for the whole task, and exceptionToThrow is still overwritten per object. The existing comments still describe that, so they stay accurate.

For cancellation, the override of onCancelled(result) calls super.onCancelled(result) on Honeycomb and above. The base AsyncTask version of onCancelled(result) itself calls onCancelled(). If this class also overrides the no-argument onCancelled(), as seems likely, its handling runs a second time. Calling super.onCancelled() directly avoids that re-entry while still reaching the framework's base behaviour. I'll update the doc comment to explain why. The pre-Honeycomb branch stays as it is.

mayNotExistOnServer returns syncDate == null || syncDate.compareTo(changeDate) < 0. When syncDate is set but changeDate is null, Date.compareTo throws a NullPointerException. I'll guard the comparison so a null changeDate with a non-null syncDate yields false. The reasoning is that a synced object with no recorded change hasn't changed since the sync.

For tests, I'd pin down the following. The hash code stays constant when changeDate, syncDate and isDeleted are mutated. compareTo is antisymmetric for unequal objects, including two subclasses sharing an id and id-less objects. A batch save where only a later object has an empty id or is a temporary save is judged by that object, not the task's owner, and the JSON-wrapper flag comes from each object. Cancellation handling runs exactly once on newer API levels. mayNotExistOnServer returns false rather than throwing when syncDate is set and changeDate is null.